The math rendering stylesheet and script are requested over plain HTTP, so pages that show formulas can fail to load them where cleartext requests are blocked or mixed content is refused. Formulas should render reliably, with both assets fetched over HTTPS.

Right now getCssUrl and getJsUrl in ApiUrls return fixed KaTeX 0.1.1 addresses that start with "http://". Unlike the other URLs in this class, they do not go through expandUrl or remote config. A WebView page that loads them over an HTTPS origin, or a device that refuses cleartext traffic, can drop the CSS or JS, and formulas then show up as raw text. The simplest fix is to switch both schemes to "https://" and leave the host, path and version alone. The CDN serves the same files over HTTPS, so nothing else has to change.

I'm not moving these into remote config or bundling KaTeX locally. That would be a larger change than needed here. I'll also check whether any HTML template hardcodes the same "http://" addresses instead of calling these methods, since those would still fail. A small test can assert that both methods return strings beginning with "https://" and still end in katex.min.css and katex.min.js.